On Android 13 and later, the photo browser's permission step launches the media picker through classes and fields with short, unclear names. It should read in terms of the standard AndroidX photo-picker API so it can be maintained, and the picker must behave exactly as it does today.

When the SDK version is at least TIRAMISU, the runnable takes `fragment.pickerLauncher`. If the launcher is not null, it builds a request object, assigns its single field `a` twice, and calls `a(request, null)` on the launcher. The names `d_2`, `j_2`, `h.c_2.a` and `h.d_2.a` say nothing about what they are. From how they are used, they are probably the activity result launcher, the visual-media request builder, and the ImageAndVideo and ImageOnly media types. I am renaming them to `ActivityResultLauncher`, `PickVisualMediaRequest.Builder` with `setMediaType` and `build()`, and `launch`, the same way `c1.c_2` becomes `FileProvider` elsewhere.

This is only a naming change, not a behaviour change. The media type is still set twice, and ImageOnly is set last, so it still wins. The existing comment explains this. Whether the first call should exist at all is a separate question. The null check on the launcher and the version branches stay as they are. I still need to confirm that `pickerLauncher` is declared with a type that matches the new name. A test should check that on TIRAMISU or later the launcher receives a request whose media type is ImageOnly, and that nothing happens when the launcher is null.